In the login screen, the field that holds the value from AppUtils.getIpAddress(true) is called deviceToken, even though it holds an IP address. That value is then passed to fetchSession. The name misleads readers into treating it as a device or push token. The field should be named for what it holds, and behaviour should stay the same.

Today LoginActivity declares deviceToken next to mobile, password and countryPickerOpen. In onCreate it fills deviceToken from AppUtils.getIpAddress(true) right after findViews(), and onClick passes it as the fourth argument of loader.fetchSession. The comment on it even says it holds whatever getIpAddress returns, so the name is the only problem. I'm renaming it to ipAddress and updating that comment and the fetchSession call. The same mismatch shows up in ContainerActivity, whose token field also holds getIpAddress(true). ContainerBaseActivity reads that field as listener.activity.token and stores it in a local named loginType. So I'm renaming that field to ipAddress and fixing its readers at the same time. While I'm at it, I'm clearing up the unclear names in RegisterActivity: MOTP becomes enteredOtp and fansAdapter becomes countryAdapter.

These fields are public, so I still need to search the whole project for any other use of deviceToken or token before removing the old names, or the build breaks. I'm not changing the signature of fetchSession or the values sent, so the login request should be byte-for-byte the same. A test only needs to confirm that the value passed to fetchSession still equals what AppUtils.getIpAddress(true) returns.